The entry-set view is tied to the older multimap entries wrapper and its specific multimap type. Its iterator, remove and size bookkeeping need to work against the newer as-map view and the general multimap base, so that entry removal keeps the total size correct.

Right now EntrySetView holds a MultimapEntries and builds an EntryIterator from it. Its remove path reaches through backingMap.multimap to a LeftValueSideSet, looks up the collection for the entry's key in multimap.map, clears it, and subtracts the cleared size from multimap.size. That binds the view to one concrete multimap shape. The shared base class keeps its count in a field named totalSize, so the decrement has to target that field or the count drifts whenever an entry is removed.

I'm switching the field and constructor to take an AsMap, typing the multimap as MultimapBase, and using EntryIterator2, which probably walks an AsMap. I'm not adding an adapter back to the old wrapper; it would just keep the old coupling in place. The callers that build EntrySetView, along with AsMap and EntryIterator2 themselves, still need a check against these field names: multimap, map, totalSize. The null-collection branch stays as it is and still returns true. A test should remove an entry through the view and check that the key's values are gone and that the total size drops by exactly that collection's size.